The theme colors kept on CurrencyState sit under misleading names. fromIndex and toIndex hold the first and second theme colors, and defaultDigits and decimalMode hold list-active and fourth colors. Anyone reading the styling code is misled about what each value is. The names should say what they hold.

In the period-button click listener, the previously selected button is reset to CurrencyState.fromIndex as background and toIndex as text. The newly selected button's text flips between the two depending on activity.darkTheme. The values are correct, because initColors in MainActivity fills fromIndex from R.attr.colorFirst and toIndex from R.attr.colorSecond. The names just read like list positions. The same goes for defaultDigits, filled from colorListActive, and decimalMode, filled from colorForth. I am renaming them to firstColor, secondColor, listActiveColor and fourthColor, matching the attributes they come from. I prefer that to adding comments, since the misleading names appear at every use.

This is a pure rename. The dark-theme flip and the reset behaviour stay exactly as they are. The declarations in CurrencyState have to change. So do all the readers: MainActivity's button setup, border and paints, CurrencyListAdapter, EditDialogOpener and ListItemClickHandler. I still need to search for any leftover uses of the old names. A build that compiles is the main check, and a UI test could confirm that the selected button keeps the same colors in both themes.